FoviaSourceDataset is still built on the old reconstructed-image-context layer. Its siblings, such as MaskedDsaSeries and the reslice header, have moved to the image-stack series model. The dataset needs to work on that same model: it should be loaded through the same series reader and request path, map image ids through the series image mapping, and report progress and image changes through the series change notifier. An empty source series should be rejected with a clear error. Volume size, source range, bounds and dataset matching should keep working so that Fovia volumes can still be built and reused.

FoviaSourceDataset currently extends ReconstructedImageContext. It takes a ReconstructionContext and an ImageIdMapper, and it reads everything through that layer: getImageContext, getImageProxy, getReferenceImageId, getImageIdMapper().mapImageId, and getEventBus for progress. Its create method wires an ImageContextCreator into ImageContextLoader.load with LoadingMode.DEFAULT. The surrounding code now speaks the ImageStackSeries vocabulary. ImageStackSeries takes a TransferQueue, a source ImageSeries and an ImageIdMapping. It now offers getSourceImageIds, getOrderedImageIds, getPixelValueRange, getSourcePixelToNormalizedTransform and dispose/isDisposed. MaskedDsaSeries is already loaded through SingleSeriesReader.acquireReader with a SeriesRequest and SeriesCategory.internal, so this dataset should follow the same path.

I plan to switch the superclass to ImageStackSeries and translate each call. getImageContext becomes getSourceSeries, getImageProxy becomes getImageParameters, and getReferenceImageId becomes getSeriesImageId. Containment becomes getImageMapping().hasSource. Mapping direction needs care. The constructor loop now uses mapTargetToSource over getSourceImageIds, while getSopInstanceUid uses mapSourceToTarget before asking the source header. ImageStackSeries.getSourceImageIds itself applies mapSourceToTarget. I should check that the two calls in the constructor do not cancel each other out, and that the stored ids really end up in this dataset's id space, as the comment there claims. createSourceRange and getDicomVolumeBounds now read the base getImageIds. That name clashes with the dataset's own accessor for its immutable id list, so I rename that accessor to getImageIdList. SourceRange and LoadingOptions are replaced by the ReslicePlan and ViewTransformState types. The strategy is now taken from VolumeLoadingStrategyBase.getOrLoadVolume. getLoadingWeight ends up reading getPanX, which is a doubtful mapping, and its callers need a look.

Several overrides move with the base class. onImageChanged becomes showImage, and it still calls super before the loader-manager reload check. getFractionDone loses @Override. getWindowLevel becomes getWindowLevel2, which keeps @Override, so it has to match a method in the new hierarchy. setFractionDone now calls getChangeNotifier().notifyImageUpdated(getSeriesImageId()) instead of posting a progress event, so progress listeners have to listen on the change notifier. getInstanceUid now comes from the series header's series instance UID instead of the reconstruction.

getVolumeSizeInBytes no longer has a PixelFormat to ask. Instead it reads header element 475 of the source series image, defaulting to 16 when absent. It rounds up to whole bytes with (bits + 7) / 8, casts that byte count to long and multiplies it by the image count, so the product is computed in long arithmetic. The estimate still assumes every image matches the one it reads.

For create, I replace the ImageIdMappers factory with ImageStackSeries.buildMapping and the creator with a DirectoryLockLoader whose open builds the dataset with the captured mapping. Loading goes through SingleSeriesReader.acquireReader with getImageSource and SeriesCategory.internal. The cast to FoviaSourceDataset still relies on that loader being the only one involved. I also want a guard that throws IllegalArgumentException, naming the series, when the series has no images. createSourceRange and computeBounds index get(0) and would otherwise fail less clearly. I need to make sure the guard is actually invoked before the superclass work in create. Callers of getImageIds, getSourceRange and getLoadingStrategy elsewhere, including ResliceSeriesHeader, need checking against the renamed types.

Tests should pin down several things. The constructed dataset's image ids must map correctly and support containsImage. The source range must resolve the first and last SOP instance UIDs, and construction must fail with IllegalStateException when they are missing. The volume size should be checked for a header with 16-bit and with absent allocation. matchesDataset should compare the source series instance, the count, and the first and last ids. Finally, setFractionDone must reach change-notifier listeners.